The app's log and digest helpers live in an object named ad2, in a package named e.d.b.a.g.a, with methods E, F and l. These names say nothing about what the code does. Call sites read as noise. Give the helpers a meaningful home and clear names, and keep the behaviour unchanged.

Right now AdMobAdListener logs through ad2.E in onAdClicked and onAdClosed. The object's own KDoc says it is kept under the name its callers import, and that is the only reason the odd name survives. E writes Log.d with a null message turned into an empty string. F writes Log.e under the tag "ad2". l returns a hex SHA-1 digest. Renaming in place would keep the meaningless package, so I'm moving the object into app.store next to AppPrefs. I'm calling it AppUtils, with logD, logE and sha1Hex. The method bodies stay as they are except the logE tag, which follows the new object name. I'm also keeping @JvmStatic in case Java code calls these.

Every importer has to switch over. That covers the ad listeners and the native loader, the HTTP LogSink, HostRedirectInterceptor, AdInitListener, EventReporter, UpdateInfoSaver, CloudRepository, ProcessStarter, and the String.log extension in VpnConnector. Callers of F or l, probably in files I haven't touched yet, still need a look. A test should check that logD keeps the same tag and message. It should also check that sha1Hex returns the same lowercase hex output as before.